Migrating data from the old storage location into the new app root never happens. The old directory is looked for inside the new root rather than beside it. The new root also already exists by the time the check runs. Old data should move over when the new root is still empty, without ever overwriting a root that already holds files.

Right now the code builds the old path as rootPath plus the configured suffix, so it searches for the old directory inside the new root. It then moves only if that directory exists and rootPath does not. Both halves work against each other. If rootPath is missing, nothing can live under it. And getExternalFilesDir has probably just created rootPath, so the "doesn't exist" test fails anyway. The migration is effectively dead.

I'll resolve the old path against the parent of rootPath, passing it through DzFile.getSafePath so the separator is right before appending the suffix. I'll replace the existence check with a check that DzDirectory.listFiles(rootPath) is empty. That still protects a populated root. I should confirm listFiles returns an empty array rather than null for an empty or missing directory. The existing catch of Throwable would hide a crash there. Tests should cover three cases: an old sibling directory with an empty new root moves, a non-empty new root is left alone, and an empty suffix does nothing.